The suspend step that downloads the raw item list no longer lines up with the types and helpers it uses. The repository's `client` and `json` fields, the URL helper, the body-type descriptor and the list serializer it names are out of step with the rest of the code, so this path cannot build or run. The goal is for this fetch to work again against the current client, JSON codec and type-description classes, with the same behaviour as before:
- issue the GET,
- read the body as a string,
- on a success code, decode it into a list of raw items,
- otherwise, report the status.

Today the lambda takes `dataRepository.client`, builds an `HttpRequest2` and sets its URL from a decoded string. It then applies the repository's stored value, sets GET, wraps everything in a `RequestStatement` and suspends on the response. Once the response arrives, it builds a body-type descriptor for `String` and awaits the body through the response's source. If `isSuccessCode` holds for the response range, it decodes the string with `dataRepository.json` into a `List`, using a list serializer around `RawItem.Companion.serializer()`. Otherwise it builds a message from `statusPrefix` plus the status.

The trouble is that the local types no longer match what they are assigned from or passed to. The fields are now typed as `fm2` and `g23`, not `ApiClient` and `JsonCodec`. The URL and type-reflection helpers, and the descriptor and list-serializer classes, have moved to other names. I will retype the locals to exactly what the fields declare rather than adding casts, since a cast would hide any real mismatch. I will also swap in the current helpers:
- `UrlParsing.takeFrom` for the URL,
- `TypeReflection.typeOf` and `classOf` for the type and class references,
- `EventType.javaType` for the Java type,
- `TypeInfo` as the descriptor,
- `CollectionAdapter` as the list serializer.

I need to keep the argument order of the descriptor constructor: class reference, then Java type, then the full type. The two references now have different types, so mixing them up should be caught at compile time.

I will leave the continuation state (`first`, `label`) and the control flow untouched. For decoding, the codec base class `j13` needs a `fromString` that takes an `s33` and the input. I should check that `g23` probably derives from it and that `CollectionAdapter` is probably an `s33`.

A test should check three things:
- A successful response with a JSON array yields the parsed list of raw items.
- A non-success status takes the message branch.
- The request goes out as GET with the URL set.